In the incoming video call screen, tapping accept before the call service has finished binding can go ahead anyway, which probably fails or crashes on a null service. Accept should only proceed once the service is bound. Also, the ringtone's asset file descriptor stays open for the whole call and should not.

In onClick, the video_calling_accept_btn branch checks only checkPermissions() before hiding acceptRejectVg, showing statusTv with video_connecting_tips and continuing with the accept flow. The rest of that branch probably calls into the bound service. When the user taps accept quickly, before service is set, that call would hit null. I'm adding service != null to the same condition rather than queueing the accept until binding completes. That matches the existing approach of making the user tap again when permissions are missing, and it keeps the UI in its accept/reject state. The comment needs updating to say nothing happens yet in that case. Because && evaluates left to right, checkPermissions() still runs first, so its request or settings dialog still appears even while the service is unbound.

Separately, in the ringtone setup, afd is passed to mediaPlayer.setDataSource and then never closed. MediaPlayer takes its own reference during setDataSource, so I can close afd right after that call, before setLooping and prepare. A test should cover tapping accept with service null and permissions granted: the accept/reject buttons must stay visible.